When an online stream fails, the player fetches a fresh link and retries, which is good. But if the fresh link fails too, it refreshes and retries again, in an endless loop, and the listener never sees an error. After one refresh has failed, the player should stop retrying and show the playback error toast.

Today the error handler in PrivolinNativeAppPlayerListener works only from currentTrack. In online mode it launches a coroutine that calls apiClient.fetchSongDetail for the track and probably reloads the player with the new URL. A second failure lands in the same handler, which refreshes again. Nothing records that a refresh was already tried, so a link that is broken at the source loops forever and never gets to the error toast.

I'll keep a nullable track id for the track whose link was just refreshed. When an error arrives for that same id, I show "خطا در پخش قطعه صوتی" and return. Otherwise I record the id and refresh. The marker clears when playback reaches STATE_READY, so a track that plays fine and later breaks again still gets its one refresh. I'm keying on the id rather than using a plain boolean so that switching songs doesn't carry the state over. A test should use a player that can only read files, so the refreshed link fails as well. It should check that the song detail is requested once more and that the error toast then appears.